The keepalive scheduling code reports its failures through the older `SnifferUtil` reporting calls. That API is being reworked so every component logs through one event-recording entry point, with an optional extra value such as an exception message. Until these call sites move over, the job and alarm scheduling paths in the keepalive module stay tied to the old calls and won't line up with the rest of the telemetry. Each existing report should keep its category, action and label strings, and still include the exception message where there is one.

Right now `JobAlarmScheduler` calls `SnifferUtil` in several places, all under the "keepalive" category and "schedule_job" action. The invalid-id guard (jobId == -1) uses `reportEvent` with the label "start_schedule_job". Every catch block uses `reportError` and passes `e.getMessage()` as a fourth argument. The labels are "stop_jobservice_schedule", "stop_alarm_schedule", "schedule_by_jobservice", "safe_schedule_job", "alarmmanager_cancel" and "alarmmanager_set". After reporting, each path either rethrows when `KeepAliveUtils.isReleaseMode()` is false or carries on in release mode. Some paths also call `KeepAliveUtils.logError`.

The reason for the change is the `SnifferUtil` API, not this class. Reporting is moving to a single event-recording model: `recordEvent` for a plain event and `recordEventWithExtra` when an extra string comes along. So the error reports become events that carry the message as their extra. The same mapping applies outside this file too. `GuideLauncher`'s "start_Activity_exception" report is moving to `recordEventWithExtra` the same way, and other callers probably need the same treatment.

I'm doing a mechanical rename, one call at a time, and leaving the surrounding logic alone. I could add a small local helper in this class that wraps the keepalive/schedule_job prefix. But that would add a second layer of indirection while the wider migration is happening, and it would make these call sites look different from the ones in other files. Keeping the argument order and strings the same means dashboards keyed on these labels should keep matching. The rethrow or continue behaviour, the `isReleaseMode` checks and the logging calls all stay as they are.

There are a couple of edge cases. `e.getMessage()` can be null, so I still need to check how `recordEventWithExtra` handles a null extra. The old `reportError` may have tolerated it, and the new method should not crash inside a catch block. That matters most in release mode, where the whole point is to swallow the failure. The jobId == -1 path records an event with no extra, so it maps onto the plain `recordEvent` and nothing else changes there. I also need to search the project for any remaining `reportEvent` or `reportError` callers, so the build doesn't break if the old methods go away.

A test should fix the observable contract. For each failure path, force the system service call to throw and check that one event is recorded with "keepalive", "schedule_job", the expected label, and the exception message as the extra. In non-release mode, check that the exception still propagates after recording. For jobId == -1, check that the event is recorded with no extra before the `IllegalArgumentException` is thrown in debug mode. In release mode, check that nothing is scheduled.